When the cached health tracker is a supported device whose status is null, reading the active health tracker crashes instead of reporting that no tracker is active. Callers should get null in that case, the same as for any other inactive or unsupported tracker.

The getter reads cache.healthTracker. It returns it only when the tracker has data, the device name passes isSupportedDevice, and the status equals "active" ignoring case. Otherwise it returns null. Today the status is force-unwrapped with `!!` before the comparison, so a supported tracker with a null status throws a NullPointerException. The comment above the check even documents that throw. Every other failing condition in the same expression quietly gives null, so the throw is out of line with the rest, and anything reading this property can crash because of an incomplete cache entry.

Kotlin's String?.equals(other, ignoreCase) accepts a nullable argument and returns false when the argument is null and the receiver is not. Dropping the `!!` is enough, and no separate null check is needed. The comment should change to say a null status gives null. The activeTrackerType getter that follows probably reads this property and should be checked for its own assumptions. Tests should cover a supported tracker with a null status returning null, plus "ACTIVE" returning the tracker and "inactive" returning null.